The nearby-companies search list can skip a page of results. The page counter advances as soon as a response arrives, even if its items never make it into the list. The counter should move forward only once the current page's companies have been added, so the next request fetches the right page.

In the handler for the nearby-companies result, I set `count` from `msg.what` and then bump `page` right away, before casting `msg.obj` to a `JSONObject`, reading `listitem` and turning each item into a `CompanyNewEntity` for `mList`. If anything in that parsing step fails, `page` has already moved on. That could be the cast, a missing `listitem`, or a bad item. The next load-more then asks the server for the following page, and the companies from the failed page never show up. I still need to check how an exception in this block is handled, but it probably leaves the counter out of step with what is actually in `mList`.

The simplest fix is to advance `page` after the loop that fills `mList` and just before `mAdapter.refreshAdapter(mList)`. That way the counter only moves once the page's items are in hand. Setting `count` early is harmless because the label and the next request use it as a total, not as a cursor. I am leaving the rest of the handler as it is. A test should feed a malformed page response and check that the next request still asks for the same page. It should also check that a valid page still advances `page` by exactly one.